The CPU tuner's info buttons still reach through an odd null-check helper and a fragment field named `activity`. Sibling listeners across the app are moving to the standard Kotlin intrinsics and the fragment's renamed host-activity field. This listener must follow so the project keeps compiling and both explanation dialogs keep opening as before.

Right now TunerInfoClickListener switches on its kind. Case 0 shows the mcps explanation, and every other kind shows the governor tuner explanation. Both branches first null-check the fragment through KotlinIntrinsics.checkParameter and then pass the fragment's `activity` field to DialogHelper.showExplanation. The other click listeners are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to the fragment's `hostActivity` field, so this file has to use the same names or it probably won't build. I'll swap the import and both calls and keep the "this$0" label, so a null fragment still fails the same way.

The dialog call itself stays DialogHelper.showExplanation with the same string resources. The AboutLinksClickListener changes openLink to openUrl, but that doesn't touch this listener. I'm not adding a separate null check on hostActivity like SchedulerInfoClickListener has, because this listener never had one. I still need to confirm that CpuTunerFragment exposes hostActivity with accessible visibility. A quick test should tap each variant and check that the mcps and governor tuner dialogs open with the right title and body.